The buzz detail screen needs to keep up with changes to its view: rows are now handed to the view in a different way. The screen also has no single place that clears the action progress indicator once an action ends, so it can stay visible too long.

Today the fragment gets its BuzzDetailView from `view` and, when the view has the expected type, applies the hex color and assigns `rowItems` straight to an `items` property. Other files change alongside this one. The detail view probably now takes rows through a `setItems` method, either because the property is gone or because filling the list needs more than a bare assignment. I'll switch the call to `setItems(rowItems)` and leave the `else` branch that logs the type mismatch as it is.

The view also has `showActionProgressAfterThreshold`. I'll add a small private helper, `hideLoading`, that calls it with `false` through a safe cast (`view as? BuzzDetailView`). That way it does nothing when the view is gone or has the wrong type, and callers need no type check of their own. I still need to find where `hideLoading` gets called, probably after share and other actions end. A test should confirm that rows reach the view, and that the progress indicator clears after an action succeeds and after it fails.